The upgrade manager's field that guards against repeated upgrade downloads is called `apkSize`, but it holds no size. Every caller stores the current time in it when a download starts, compares the clock against it plus five minutes, and resets it to 0 when the download ends or is cancelled. The misleading name invites someone to store a byte count there, which would silently break the "already downloading" guard. Please give the field a name that says what it holds, with no change in behaviour. While in the left menu, header images should load through the API client rather than the socket client.

Today `UpgradeManager.apkSize` is a public `long` used only as a timestamp. The reminder activity's confirm handlers compare `System.currentTimeMillis()` against `apkSize + 300000`. Inside that window they show a "正在升级中..." message. Otherwise they store the current time in the field and open `UpdateAPKActivity`. The left menu's upgrade click does the same check with `5 * 60 * 1000` and shows "正在下载". `DownloadService` and `UpdateAPKActivity` reset the field to 0 on finish, cancel, disconnect and destroy. The logic is sound; only the name is wrong. A future reader could assign the file size to it, because `fileSize` travels right next to it in the intent extras. That would lock out or falsely release the guard.

I will rename the field to `downloadStartTime` rather than add a second field and deprecate the old one. Nothing reads it as a size, so a clean rename is the smallest honest change. Every reference must move at once: the upgrade manager declaration, the menu check, both reminder dialogs and their cancel buttons, every reset in `DownloadService`, the reset in `UpdateAPKActivity`, and the assertion in `UpdateAPKActivityTest`. In the menu fragment I will also switch the three `loadHeaderImage` calls from `AppState.socketClient` to `AppState.apiClient`. I still need to confirm that `apiClient` offers that method with the same eight arguments.

The existing test should keep pinning down that a cancelled download leaves the field at 0. A useful addition is a test that a second confirm click within five minutes shows the message and does not start another download.